The payment screens in PayActivity and HybridPayment match activity results and handler messages against bare numbers: 1000 for Telecom ePay, 1033 for the film-coin deduction, 104 and 106 for the digital-coin payments, and 996 for the handler's success message. These values are duplicated across screens and mean nothing to a reader. If the pay classes that start these flows ever change a code, the screens fall out of step without any warning. The result dispatch should refer to codes owned by the payment side, and behaviour should stay exactly as it is.

Today, PayActivity's onActivityResult switches on literal request codes. A result for 1000 is sent to the TelecomEPay bean looked up through PayManager.getPayBeanByShowType with JYPayType.PAY_TYPE_SHOW_EPAY. A result for 1033 is the film-coin deduction, and it returns early unless the result is RESULT_OK. Codes 104 and 106 share one branch that calls dealPaySuccess only on RESULT_OK. The payment handler also treats message 996 as a direct success. HybridPayment repeats 1000, 104/106 and 996 in if/else and switch form. These numbers are really a contract with the pay classes that launch the activities or post the message, so the literals are a duplication that can drift.

Defining the codes privately in each activity would still duplicate them. I would rather reference constants on the owners instead: TelecomEPay.REQUEST_CODE_EPAY, FilmCoinPay.REQUEST_CODE_FILMCOIN, DigitalCoinPay.REQUEST_CODE_DIGITAL_COIN_PAY, CCBDigitalCoinPay.REQUEST_CODE_CCB_DIGITAL_COIN_PAY and PayManager.PAY_RESULT_SUCCESS. Because these appear as switch case labels, they must be compile-time constants, meaning static final ints, and their values must stay 1000, 1033, 104, 106 and 996. Those pay classes probably also need to use the same constants where they call startActivityForResult or send the message, and I still need to check that. The new imports for DigitalCoinPay and CCBDigitalCoinPay have to be added in both activities where they are used, and the import for FilmCoinPay only in PayActivity.

Two switch labels must not collide, so the constant values have to stay distinct. The existing handling of results that are not RESULT_OK should stay as it is. A test should send each request code through onActivityResult and confirm the same branch runs as before. It should also post the success message and confirm dealPaySuccess is called in both screens.